The config builders carry misleading and misspelled names. The XML affix builder takes a parameter called globalServiceXMLFile, although it receives any config file path. It also has a private method named golablePluginElement, which loads the global plugins and has a typo in its name. The same kinds of problems appear in the sibling builders and utilities. The names should say what they mean, and no behaviour should change.

In XmlAffix2ConfigBuilder, the constructor takes globalServiceXMLFile and passes it to the AbstractXmlBaseBuilder constructor along with an XMLMapperEntityResolver. That name fits poorly, because the value is simply the path of the config file being parsed. I'll rename it to configFilePath so it matches the sibling builders and AffixOperaterManager, which already store a configFilePath field. The private golablePluginElement reads the "plugins" node and adds each interceptor from affixSelfPluginElement to the configuration. I'll rename it to globalPluginElement and call its parameter pluginsNode instead of the vague evalNode. The call in the parse sequence has to change with it.

The call order stays settings, then plugins, then affixList. That order matters, because the existing comment says the global interceptors get copied into each affix config at parse time. All of these are private or parameter names, so callers outside the class are unaffected. The constructor signature types don't change either. I'll apply the same kind of cleanup in XmlAffixConfigBuilder, PropertiesAffixConfigBuilder, AffixOperaterManager, FileSystemAffixOperater and MinioUtils, so the naming reads consistently across them. Existing parsing tests should keep passing unchanged. The useful check is that the global plugins still get registered before the affixList is parsed.